The shared base class for view models that talk to the exchange is called `BaseViewModel2`. That name says nothing about what the class does. Rename it so the name reflects its job: tracking request progress, the exchange's refusals and its warnings. Every subclass should use the new name, and behaviour should stay the same.

`BaseViewModel2` is an open `ViewModel`. It exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which screens follow through `observeBaseViewModel`. The "2" suffix gives no hint of that role, and it reads as though the class were a successor to `BaseViewModel`. In fact `BaseViewModel` extends it, since `BaseViewModel` is the sign-in form model. I'm naming it `BaseApiViewModel` because its job is API request state.

This is a pure rename with no behaviour change. I'll move the class file and its test, `BaseViewModel2Test`, to the new name. I'll also update every subclass, including the two address book view models here. Other files need the same update: imports in files outside the root package, and the `as? BaseViewModel2` cast in `BaseFragment`. That cast is easy to miss, and if it stays stale, the code would no longer compile. A typealias for the old name would keep callers compiling, but it would keep the confusing name alive, so I'm replacing every use instead. The existing test should still pass unchanged against an anonymous `BaseApiViewModel`, with its loading toggling intact.